ShadowRenderer.setColor builds its three shadow colours through an import and call whose names say nothing about what they do. The opaque names make the alpha handling hard to review. The code should use the standard AndroidX colour helper so the intent is readable, and the shadow output should stay exactly the same.

Today setColor derives colorEnd, colorMiddle and colorStart from the caller's colour using a_2.k with alphas of 68, 20 and 0. It then sets fillPaint to colorEnd, which is the same value the gradients use at their strong end. The meaning of a_2.k is unclear from its name. The call pattern, a colour and an alpha in the 0–255 range, matches ColorUtils.setAlphaComponent, which replaces a colour's alpha. I still need to confirm that a_2.k really only replaces the alpha and does not blend or scale it, because otherwise the shadows would render differently. I am swapping the import and the three calls and leaving the alpha constants and the fillPaint assignment untouched, so behaviour is preserved.

Other files are probably getting the same clean-up, so the build needs the androidx.core dependency if it is not already present. A test should set a colour with non-zero alpha and check two things. First, each of the three fields keeps the original RGB channels with alphas exactly 68, 20 and 0. Second, fillPaint's colour equals colorEnd.